The launcher activity that shows the call settings panel is out of step with the renamed support classes around it. The preferences helper now works with the descriptive settings, media item and incoming-call configuration types, but the launcher still refers to the older names for the media-file deletion helper and for the saved video-call record. The two need to agree again so the app builds and the launcher starts as before. It should still show the saved switch states, clear stale media and prepare its folders. Behaviour must not change; only the references should line up.

Today the launcher activity does three things that touch the classes being renamed. When a crop result comes back, it builds a File from the stored default-screen or full-screen URI in settingsData. If that file exists, it calls the media helper's deleteImage before storing the new crop output. When a picked video replaces the default screen, it deletes the old file the same way. In the preview branch, it clears the receiver flag, saves a freshly built video-call record through pref.saveDataVideoCall, and starts WHGTMKY_PreviewActivity. That record holds "Video Ringtone", "Unknown", the full-screen URI, the fullscreen flag, media_item and false.

The preferences class now reads and writes IncomingCallConfig, CallSettings, MediaItem and RingtoneGroup. saveDataVideoCall therefore probably expects an IncomingCallConfig. The launcher still constructs a VideoCallData and calls MediaFileHelper, so the two sides no longer agree. The fix here is to follow the renames and not to add adapters. The preview branch should build an IncomingCallConfig with the same six arguments in the same order. The three deletion sites should call MediaFileManager.deleteImage with the same context and file. Aliasing the old names or keeping a thin wrapper class would leave two names for one concept, which is the confusion the renaming is meant to remove.

The test places the launcher in module5, the same package as IncomingCallConfig, so no import should be needed for it. The only import to swap is the module2 media helper. MediaItem keeps its existing import. I still need to check that nothing else in this activity mentions the old record type, for example a getDataVideoCall result held in a local variable. I also need to check that the renamed helper keeps a static deleteImage taking a context and a File.

The edge cases stay as they are. Deletion is still guarded by photoDir.exists() or videoDIR.exists(), so a missing or empty stored URI still skips the delete. The full-screen crop path still resets img_bgr_port to the pickphotofile drawable after saving. The argument order in the record constructor matters most. It must match the fallback in the preferences class, which passes name, number, URI, fullscreen flag, media item and a trailing false. Getting that order wrong would compile, since three of the arguments are strings and two are booleans, but the data would be silently wrong.

A launch test should pin the behaviour down. It saves CallSettings(false, false, true, true, "", ""), turns vibration off and plants a stale file under VideoRingtoneYB/old. It then resolves the package's launch intent and checks that the intent targets this activity, and sets it up with Robolectric. After launch, the old folder should be gone and VideoRingtoneYB/defaultSetting should exist. lo_setting should be visible and lo_group gone. The ringtone switch should be off, the default-ringtone and fullscreen switches on, and the vibrator switch off.